The name-input dialog is only ever used to ask for a new enumeration literal's name, yet its generic class name hides that purpose. Its field listener also calls an OK-state helper that the dialog no longer provides. Give the dialog a literal-specific name and make the listener work again.

Today DialogFieldChangeListener2 holds a NameInputDialog in `outer` and, on every dialogFieldChanged, calls NameInputDialog.updateOkStateOf. The dialog class, however, exposes its static helper as refreshOkState, which just calls updateOkState on the given instance. So the listener refers to a method that does not exist and probably does not compile. The dialog's constructor takes an EnumerationLiteralsDialog owner, and its only caller is openNameDialog in that class, so the dialog serves literal names only. I am renaming it to LiteralNameDialog rather than keeping the generic name.

In the listener I change the field type and constructor parameter to LiteralNameDialog and call LiteralNameDialog.refreshOkState(outer). That routes to the existing helper and avoids adding a second alias. The dialog's constructor and the openNameDialog call site must follow the rename, and other references to NameInputDialog still need a look. A test should edit a watched field and check that the OK button's enabled state is recomputed, for example going off when a duplicate name is typed.